The user-gift parser has three problems. If any database step fails while a gift response is being stored, the transaction is never ended, and the database connection is left in a bad state. If a game in the response has no gift list, parsing fails instead of just storing no gifts for that game. And when the data can't be parsed, the fallback response is a grab-card response instead of a user-gift response. The parser should end its transaction on every path, tolerate games without gifts, and return the right response type.

Right now the parser starts a transaction on `AppContext.database.getDb()`. It then deletes all `GameGiftDetail` rows and the `GiftDetail` rows with `type=1`. Next it walks every game, stamping each gift with the game's package name and collecting the gifts into one flat list. Finally it deletes every `GiftDetail` row, saves the flat list and the games, marks the transaction successful and ends it. `endTransaction` is only reached if nothing before it throws. A failed delete or save, or any runtime exception in the loop, skips it. That leaves the transaction open on this thread, and later database work is probably affected.

One certain source of such an exception is a game whose `getGiftList()` returns null. Both the inner size check and `addAll` dereference that list. I'm fixing both problems together. I'll wrap everything after `beginTransaction` in a try block and move `endTransaction` into a finally block. `setTransactionSuccessful` stays the last statement of the try block, so the deletes are rolled back unless every save completes. In the loop, a game with a null gift list is skipped with `continue`. It contributes no gifts, but it stays in `gameGiftDetails` and is still saved as a game row.

I'm choosing try/finally over catching and swallowing exceptions. With try/finally the caller still sees the failure, and the transaction is cleaned up either way. Catching here would hide real database errors behind a response that looks successful.

Separately, `defaultResponse` builds a `GrabCardResponse`. That looks like a copy-paste slip, because this parser deals in `UserGiftResponse`, which is already imported. I'll return a `UserGiftResponse` and drop the now-unused `GrabCardResponse` import. Callers that cast the default response may need checking. Any caller that expected the grab-card type here is probably wrong already.

I'm leaving the rest of the sequence alone, although it looks redundant: the `type=1` delete comes before a full `GiftDetail` delete. It's worth a later look, but it's outside this fix.

A test should cover four things:
- A response in which one game has a null gift list parses without error. Its game row is saved, and only the other games' gifts, each carrying its game's package name, end up in `GiftDetail`.
- When a save throws, the transaction is still ended, the exception still reaches the caller, and the earlier deletes are not committed.
- The transaction is ended after a normal run too.
- `defaultResponse` returns a `UserGiftResponse`.